The marker-loading loop in AnalyzeFileCommand is hard to read. For each violation it declares a local called `_file`, sets it to null, and assigns it on a later line. The name is unclear and it sits close to the `file` parameter, even though markers go onto the file named by each result entry and not onto that parameter. I want the local given a clear name that says it is the file the violation belongs to, declared where it is assigned. This is part of a wider naming cleanup across the plugin's commands and marker utilities. Behaviour must not change.

Inside the violation loop, each pass declares `IFile _file = null`, builds an `IPath` from `f.getName()`, and then assigns `_file` from the workspace root's `getFileForLocation`. The five priority branches then pass `_file` to `MarkerUtil.createMarker`, each with its own `trap.best_practices_markers_P1`…`P5` type. The leading underscore does not explain anything. The name also invites confusion with the method's `file` parameter, and the nearby comment already has to warn that markers do not go on that parameter. Declaring the variable as null and assigning it two lines later adds no value either.

I'll replace it with `violationFile`, declared and initialised in one statement from `getFileForLocation(fullPath)`, and pass it to all five `createMarker` calls. I'm not pulling the resolution out of the inner loop, although the path depends only on `f` and hoisting would be tidy. This is a naming pass, and keeping the structure the same keeps the change easy to check. The duplicated priority branches could also be merged, but that belongs to a separate cleanup.

Behaviour stays exactly the same. `getFileForLocation` can still return null for a path outside the workspace, and `createMarker` would then throw NullPointerException, as it does today. A non-integer line number still throws NumberFormatException and ends the loop. The priority match still ignores case. The same naming pass touches `MarkerUtil`'s parameters, `AnalyzeTaintFileCommand`'s field, and the folder command's locals. None of those changes alters a signature's types or order, so callers should compile unchanged, though I'll still build the whole project. A test should check that a result entry for another workspace file produces markers on that file, with the P-level type and the "priority-descr" message on the given line.